The reversals test suite has no coverage for the "Release Blocked Stock (109)" flow when the user picks "select all" on a document instead of entering quantities line by line. The wanted outcome is a test showing that select-all followed by submit posts a material document. That document should release exactly the open blocked quantity, so a regression in the bulk-selection path is caught.

The test class already drives other processes end to end through the dashboard, a list page and a container activity. It uses helpers such as openDocument, itemsTab, await, layOut, click, returnResult, shownText and read against the demo backend. The 109 release screen has a selectAll control and a btnSubmit button. Nothing checks that select-all fills in the right quantity, so a bug could post zero or the full original quantity instead of the open quantity, and it would go unnoticed. I'll add a test that follows the same pattern as its neighbours rather than building a new harness. It logs in, opens "Release Block Stock" / "Release Blocked Stock (109)", opens reference document 5000000004, waits for the item list to show one row, lays out the RecyclerView so the row views exist, then taps selectAll and submit.

After the container finishes, I pass its result back to the list and check that the message starts with "Saved Material Document". The test then looks up the new header by RefDocNo 5000000004, reads its MatPostItemsSet items, and asserts there is exactly one. Its EntryQnt must equal 12, which I'm taking to be the full open blocked quantity in the demo data; that needs checking against the fixture. I compare with BigDecimal compareTo so that scale differences such as 12 versus 12.000 don't break the assertion.